When a user-list request fails with no server body, as on a timeout or lost connection, the listener is never called. The screen waits forever with no message. The caller should always hear back with the general server error. Separately, the stored last request should not carry the request parameters.

Right now onErrorResponse only calls callback.onResult when error.networkResponse and its data are non-null. When they are null, which is what timeouts and no-connection errors give, the method falls through. Only the crash report path runs, and the caller gets nothing back, so any loading state stays up. I am adding an else branch that reports "ERROR" with AppConstants.messageServerError. That uses the same result type and the app-wide message instead of inventing a new string. I am also updating the comment that currently promises no onResult. Separately, lastRequest is built from url plus parameter.toString(). I am changing it to keep only the url, so request parameters no longer go into it. The debug Log.e still prints both.

The same gap exists in the sibling request classes, so they get the same change. A test should fire onErrorResponse with a VolleyError whose networkResponse is null and confirm that exactly one "ERROR" callback arrives with the server error message. It should also check that the path with a body is unchanged, and that lastRequest equals the url alone.